The payment password popup on the order detail screen shows the wrong amount when the order total has a fractional part, because the cents are cut off before formatting. The popup should show the exact order amount, so users confirm the price they are actually paying.

Right now, when the user confirms payment, the presenter opens InputPswPopup with a price string built from TextFormatter.formatPrice((long) orderDetail.getAmount()). The cast to long truncates the amount toward zero, so a total such as 12.99 reaches the formatter as 12 and the popup displays a rounded-down figure. That defeats the point of the confirmation step. I want to pass getAmount() to formatPrice directly so the fractional part survives and the formatter handles the rounding and display itself.

For this to compile and behave correctly, formatPrice has to accept the amount's real type, probably a double or BigDecimal. That overload may need adding or adjusting in TextFormatter, and other callers that cast to long should be checked too. A test should pin down that an amount with cents, such as 12.99, formats with those cents intact, and that whole amounts and zero still format the same as before.